When connecting to the camera over Wi-Fi, the trigger starts its first image sync before the adapter has pulled the camera's storages and status. That sync needs the storages, so it can run against an empty or stale storage list. The initial status should be current before any trigger-driven work begins, and connect() should return OK only after both have happened.

Today connect() creates the connection checker, builds the WebSocket-and-polling trigger, calls trigger.start(), and only after that succeeds calls initStatus(). Only then does it set isConnected. The trouble is that starting the trigger kicks off the first image sync, and that sync depends on the storages that initStatus() pulls. With the current order the sync can race ahead of the storage pull. The fix is to move initStatus() so it runs after initTriggerByWebSocketAndPolling() and before trigger.start(). Building the trigger has to stay after the connection checker is created. isConnected stays last, so any failure, including a trigger that fails to start, still leaves the adapter disconnected.

The order comment and the javadoc on the initial pull both say "after the trigger starts" and need rewording. A test should connect and check that the storages and battery level are right as soon as connect() returns. It should probably also check that images listed by the first sync are attributed to the storage.